The customer center screen has two problems. Every time its view is created, it starts listening to app-wide bus events and never stops, even after the view is destroyed. Over time, duplicate handlers pile up and can run against a view that no longer exists. Separately, the "add user" icon on the right side of the action bar does not appear, because the wrong item is being made visible. Bus handling should end with the view's lifecycle, and the add-user icon should show.

Right now bindPresenterEvents subscribes to RxBus.getInstance().toObservable().ofType(RxBus.BusEvent.class) with an Action1 that forwards to onBusEvent, and it throws away the Subscription it gets back. Nothing ever unsubscribes. The RxBus instance is global, so it keeps the Action1 alive, and through it the fragment. Each new view adds another subscriber. Events then call onBusEvent on torn-down views or fire more than once. The fix is to keep the returned Subscription in a field. Then I override onDestroyView to unsubscribe it, set the field to null, and call super. I pick onDestroyView over onDestroy because the handler touches view state, and fragments can rebuild their views without being destroyed. A CompositeSubscription would also work, but there is just one subscription here, so a plain field is enough. The null check covers the case where the binding never ran. I should also check whether bindPresenterEvents can run twice within one view's life. If it can, the first subscription would leak before being replaced.

The second problem is in the action bar setup. The right PanelAdapter gets exactly one item, the icon_user_add drawable, but then setItemVisible(1, true) is called. Index 1 is past the end of a one-item list, so the icon stays hidden or the call does nothing. The only item is at index 0, so that is the index to pass.

A test should recreate the view and confirm that a posted BusEvent reaches onBusEvent only once and never after onDestroyView. It should also check that the right panel shows the add-user icon.